The message registration screen opens a fresh MySQL connection every time it saves a message, sends one, or loads the message list, but when anything goes wrong after the connection is open, that connection is never released. Repeated failures can leave connections open on the server. Reloading the list can also pile old entries on top of new ones. Saving can reuse the message type from an earlier save when no option is picked this time. Every database task on this screen should always give back its connection, the list should show exactly the current rows, and each save should use only the current choice.

In this screen, each AsyncTask's doInBackground declares its Connection inside the try block, loads the driver, calls DriverManager.getConnection and runs its statements. The catch only sets isSuccess or success to false and writes an error into z or msg. Because con is scoped to the try, the catch cannot reach it. Any exception thrown after the connection opens, such as a failed query or a bad result-set read, leaves the connection open until the driver or server notices. The listing task reads from SELECT * FROM Mensagens into itemArrayList without resetting it, so running it again probably appends to whatever the list already holds. SalvarMensagem sets the field TipoMensagem only when a radio button is checked, so a value from a previous call can linger.

For the connections, I declare con as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any SQLException from close is swallowed, because the task has already reported its real outcome. I prefer this to try-with-resources. The same shape is going into Homenagens, Abertura, Menu, VisitaSolicitacao and SalaCerimonial_Pesquisa, and one pattern across the activities is easier to maintain. Try-with-resources on Android also depends on the minimum API level, which I would have to confirm first. I only close the Connection. The Statement, PreparedStatement and ResultSet objects it created are released with it under JDBC, so I don't need extra nested handling.

There are a few edge cases. When getConnection returns null, the existing branch still sets the error message and the finally block skips closing. If code inside the try already calls close, the second close in finally does no harm, since closing an already closed JDBC connection does nothing. In the send task, the connection variable lives inside the else branch that runs after the empty-message check. An empty message therefore never opens or closes anything.

For the list, I assign a new ArrayList to itemArrayList right after executeQuery succeeds, so each load starts empty. A failed load before that point leaves the previous list alone instead of wiping it. In SalvarMensagem, I clear TipoMensagem to an empty string at the start, so the type always comes from the current radio selection. I need to check that this file imports java.sql.SQLException, as some of the other activities need to, and that the later validation handles an empty type sensibly.

Tests should check four things. A failure after the connection opens, such as an invalid query, still ends with the connection closed. Loading the message list twice gives the same number of items as there are rows, not double. Calling SalvarMensagem with no type selected does not carry over the previous type. The success paths should still produce the same messages in z as before.